The drug plan list only fetches the next page when a scroll comes to rest with the footer as the last visible row. If no scroll happens, for example when rows are simply laid out, later plans never appear. The next page should load as soon as the list reaches its last entries.

Right now DrugActivity keeps a LinearLayoutManager field only so an OnScrollListener can check it. The listener calls loadMoreListener.onLoadMore() when the state becomes SCROLL_STATE_IDLE and findLastVisibleItemPosition() equals adapter.getItemCount() - 1. A comment even notes that DrugAdapter never fires load-more itself. So paging depends on a scroll gesture that settles. Laying the list out, or showing it with no scroll, never reaches the listener, and the page-by-page plan test would fail waiting for rows.

I'll move the trigger into DrugAdapter's bind path, where the adapter already holds loadMoreListener. When the row at getItemCount() - 2 binds, which is probably the last data row before the footer, it requests more. It only does this when getItemCount() >= 10, so a short first page, which is probably the whole list, doesn't set off useless requests. Then the activity no longer needs the scroll listener or the manager field and can pass a fresh LinearLayoutManager inline. Rebinding that row could fire again, so the listener's own guard against duplicate loads still needs a look. A test should lay out the list and check that later pages show up with no scrolling.